Photos taken by the 360 camera and shown in the unified camera album have no location. The album's image items always report no latitude/longitude, even when the JPEG carries GPS EXIF tags, so location-based features in the gallery (map view, place grouping, details) ignore these panoramas. The album items should report the GPS position stored in the file's EXIF, with southern and western references giving negative values.

The album item for a camera JPEG seems to be built from file metadata like path, size, media type, dimensions, and the 360/stitched flags, but getLatLong on it does not return the coordinates from EXIF. The fix is to read the GPS tags while the item's metadata is loaded, probably with ExifInterface.getLatLong, which already turns degree/minute/second rationals into decimal degrees and applies the reference signs. Writing our own rational parser would duplicate that. Converting once at load time and storing the pair on the item means getLatLong just copies values and does no file I/O on each call. When the tags are missing, the item should keep its current "no location" value. Videos need a look too, but the MP4 path probably has no EXIF, so I will leave it alone for now.

The test should pin down the coordinates and the sign handling. I write latitude 37°30'0" with ref S and longitude 127°0'36" with ref E into the fixture JPEG, then expect -37.5 and 127.01 within 1e-4. Calling saveAttributes rewrites the file and changes its mtime. The existing newest-first ordering check depends on that timestamp, so the test has to reset the last-modified time to 1000000000L before reloading. The size assertion still holds because it reads image.length() after the rewrite.